Every time the app sends a script to JS, it leaves a Timer thread running behind it. Each delayed call creates a new Timer that is never cancelled. Its non-daemon thread keeps living after its single task finishes, so threads pile up over a session. The fix should let each timer's thread end once the call has run.

Right now the send-to-JS method builds the script string, wraps it in a TimerTask, and creates a new Timer that schedules the task 500 ms out. When the task runs, it queues a Runnable onto the GL thread through Cocos2dxGLSurfaceView.getInstance().queueEvent, where the JS engine is called. Nothing ever cancels that Timer. A Timer's thread stays alive waiting for more work, so every call leaves one idle thread behind.

I'll create the Timer before the TimerTask so the task can refer to it, and call timer.cancel() first thing in run(). Cancelling from inside the running task is allowed: the current task still finishes, and the thread exits afterward. Another option is a single shared timer or a Handler, but that would change the threading model more than this fix needs. A test should check that after the delay the script still reaches the GL queue, and that the timer thread does not survive the call.